The activity-result callback in BackgroundImageUseCase compares the result code against a bare -1 and relies on a comment to say that it means "OK". The check should use the framework's named success constant so the intent is clear without the comment. Behaviour should stay exactly the same.

Right now the callback compares it.getResultCode() to the literal -1. On success it reads it.getData().getData() and throws "사진을 가져오지 못 했습니다." through sneakyThrow when the uri is null. Any other code emits Uri.EMPTY along with the request code rather than an error. The comment's first clause exists only to explain the magic number. Activity.RESULT_OK is that same value, so I'll import android.app.Activity, compare against the constant and shorten the comment so it only notes the non-OK path. I could add a local constant instead, but the framework one is the standard choice. It also matches the cleanup elsewhere, where getSharedPreferences calls now pass Context.MODE_PRIVATE instead of 0.

Nothing else in this class needs to change, and the control flow is identical. A test should still pin down the three branches. RESULT_OK with a uri emits that uri. RESULT_OK with a null uri throws. A cancelled result emits Uri.EMPTY with the request code.